In the method that picks which one-time in-app notification to send, the local variable holding the selected `PromptTrigger` is called `promptType`. The same method also checks `RateTracker` using the separate `PromptType` enum. A variable named like one enum but holding the other makes the bracket logic and the payload encoding hard to read, and it invites mix-ups when someone edits it. The variable and the comments that refer to it should have a name that matches what it holds. The notification content, payload, logging and tracking must stay exactly as they are.

The method looks at how many days have passed and picks one bracket: above 30, above 22, above 14, above 10, above 6, or the rest. For each bracket it asks `RateTracker.getInstance().wasAlertShown` with a `PromptType` constant such as `SPONTANEOUS3_NOTIFICATION`. If that alert was already shown and the build is not debug, it returns. Otherwise it stores a `PromptTrigger` constant in a local variable. That value is then used for several things. Its ordinal goes into the "type" entry of the data map. It drives the switch that fills in the title and message. Its `name()` is used in the `Logger.log` line and in `sendTrackingEvent`.

The trouble is the variable's name. It is called `promptType`, but it holds a `PromptTrigger`, and it sits right next to calls that take `PromptType` values. When I read a line like `data.put("type", "" + promptType.ordinal())`, I have to stop and check which enum's ordinal goes out, and that matters. The comment above that line already says the receiver decodes the value by `PromptTrigger` ordinal. Reading it as a `PromptType` ordinal would send a reader the wrong way. Naming the local `trigger` makes its type clear at every use and keeps the two enums apart.

I could rename the enum instead, or merge the two enums, since each bracket pairs one `PromptType` with one `PromptTrigger`. But both enums are probably used elsewhere: `RateTracker` for one, and the receiver that decodes the ordinal for the other. Changing either one reaches past this method and could change what gets persisted or sent. Renaming only the local keeps the change to this method. I will still look at other places that hold a `PromptTrigger` in a variable with a misleading name, and rename them the same way if they are there.

The rename has to cover every use, or the code will not compile. That means the declaration, all six assignments, the ordinal put, the switch, the log call and the tracking call. The comment above the `default` branch also names the variable, so it has to say `trigger` now, or it would point at something that no longer exists. The log strings and analytics labels come from `trigger.name()`, so they stay the same: "Notification WELCOME. Send it." and the "display" event label are unchanged. The wire format is unchanged too, because it is still the `PromptTrigger` ordinal. The cast to `SmileyApplication`, the `FeatureFlags.refresh()` call and the catch block are not touched.

Since nothing should change in behaviour, a test here should pin down what the method outputs, not how it names things. For a day count in each bracket, with the matching `PromptType` alert not yet shown, the test should check three things. The data map's "type" should be the string form of the expected `PromptTrigger` ordinal. The tracking event should carry that trigger's name. The title and message should come from that bracket's case. The test should also check that an already-shown alert returns early outside debug. If such a test passes both before and after the rename, the rename did not change anything observable.